Pulling to refresh the attendance list while a page is still loading corrupts paging. The refresh is turned down, yet the list acts as if it restarted at page one, so later scrolls fetch the wrong pages or stop early. A refused refresh should leave paging as it was.

Right now refreshAttendance resets isNoMoreData to false and pageIndex to FIRST_PAGE before it calls attendanceRepository.loadAttendance. When a load is already running, the repository probably refuses the new request. Even so, the presenter has already moved its paging state back to page one while the earlier page is still arriving. The page counter then stops matching what the list holds, and the next load-more asks for the wrong page.

My fix is to request FIRST_PAGE directly and reset the two fields only when loadAttendance reports that it accepted the call. This needs the repository's load to return a boolean, which I still have to check and perhaps add. I could reset first and then undo it on refusal, but that is clumsier and leaves a window where the state is wrong. MembersPresenter.refreshAttendance has the same pattern, so it gets the same treatment. A test should pull to refresh while the first page is loading, then scroll and confirm the second page arrives with the expected number of items.